When a client disconnects while a partial request is still held back, the server thread combines the leftover text with the end-of-stream result and processes something bogus instead of noticing the stream has ended. An I/O failure also leaves the client socket open. Disconnects should be handled cleanly, and the socket released.

In the read loop, after `in.readLine()`, any non-empty `prevData` is always joined to `strData` with a newline. When the stream ends, `readLine()` returns null, and string concatenation turns that into the literal text "null". The result is a non-null string like the held-back fragment followed by "\nnull". The end of the stream is then hidden, and downstream parsing receives garbage instead of the null that the `NullPointerException` path appears to expect for tearing down the connection. I'll guard the join so it only happens when `strData` is not null. At end of stream, null then propagates as before. The held-back fragment is dropped, which is reasonable because it can never be completed.

Separately, the `IOException` handler only prints the stack trace. I'll also close `socket` there, wrapped in its own try/catch, since `close()` can throw too. A test should end a client's stream mid-request and check that the connection goes through the normal end-of-stream handling. It should also check that no request containing "null" is processed.